The shared page and fragment base classes are being consolidated. Their hook names are unclear and inconsistent, and the base page lives under a resources values package. The shop detail page has to follow the relocated content page base and its renamed hooks. Otherwise it no longer compiles or overrides anything, and its layout tweaks and bind-time detail-activity check silently stop running.

ShopDetailPage extends ContentPage and overrides several of its hooks. getMinHeight returns -1 and getTopPadding returns 0. getTitle is protected and returns null. bindView calls super and then decides whether the page sits inside a DetailActivity, which hides the shop title view. The base class is moving to a common page package, and its hooks get new names. The header offset and extra padding hooks replace the min-height and top-padding ones. getTitle is now public, as the new web pages such as FacebookPage also show, and bindView becomes onViewCreated, which TopDealPage and the other pages adopt too.

I only need to repoint the import and rename the overrides, keeping the same return values and the same body, including the super call. Widening getTitle is required, because an override cannot narrow visibility. The @Override annotations make the compiler catch any missed rename. I should still check that getHeaderOffset carries the same meaning as the old min height, so that -1 keeps its special sense. A test should confirm that the detail-activity flag is still set when the view is created.